The print application detail screen is titled "申领" (claim), which is wrong and confuses users. It should be titled "打印" (print). The agree/approval row also shows on this screen when it should stay hidden. The same row needs hiding on the similar apply-detail screen.

ApplyPrintDetailActivity sets the title text of tv_title to "申领". That string probably came over from the claim screen and was never changed for printing. It should say "打印". The activity also looks up ll_agree and leaves it at whatever visibility the layout gives it, so the agree/approval row can show on the print form. I hide it with View.GONE right after the lookup, so it takes no space. ApplyADetailActivity needs the same fix.

I considered hiding the row in the layout XML instead. I don't, because that layout may be shared with other screens, and I also can't yet say whether later code in the activity, such as the isApproved path, sets ll_agree visible again. I need to check that before I rely on the GONE state. A test should check that the title reads "打印" and that ll_agree is GONE once the activity has set up its views.